In the "detect color" chooser, the first entry opens the gallery image picker and the second opens the camera. The camera should come first, as the primary way to detect a color, with the gallery picker second. The tests that follow each path must track the new order.

Today HomeMenuItemClickListener maps position 0 to openImagePicker and position 1 to openCatchImage. The detect-color alert therefore lists the picker first. Reordering only means swapping those two cases. The comment saying only the first two entries are handled, and other positions do nothing, still holds. The entries shown in the alert probably come from a label list built elsewhere. I still need to check that list and make sure its order matches the new mapping, or the labels will point at the wrong screens.

The tests reach these screens by clicking an alert entry by index, so they break if the indices stay as they are. DetectCameraFrameTest.openCamera has to click position 0 and its doc comment has to say "first entry". DetectPickedImageTest.openPicker has to click position 1 and say "second entry". The tests should pin that position 0 starts CatchImageActivity and position 1 starts SingleImagePickerActivity. The FloatMath change in ImageUtil is unrelated to this reorder.